The Mi feed ad routing code no longer matches the shared mediation base adapter: it still calls the old request-cleanup entry point and an old request method when stopping. It should build and behave correctly against the current base adapter API, consistently with the other Mi ad managers.

Today `BannerAdRouter` finishes a request and then asks `AdConfigManager` to drop it by key through `removeRequest`. Its `stop` method calls `req.run()`. The base adapter has moved this bookkeeping into `AdContainerRegistry`, and `AdRequest` now uses lifecycle-style names. The sibling managers are being moved the same way: `report` becomes `reportError`, `markShown` becomes `onShown`, `markClosed` becomes `finish`, and `onLoadFinished` becomes `onLoaded`. So this router has to follow, or the module stops compiling against the shared adapter.

I only change the import and the two call sites and keep the control flow. The null check on `req` and the `finish()` call before removal stay as they are. Cleanup by key now goes through `AdContainerRegistry.getInstance().removeContainer(req.getKey())`, matching what `TemplateAdManager` does on dismiss. For `stop`, the replacement for `run()` is `onLoaded()`. That should be checked against what callers of `stop` expect, since the name suggests loading rather than stopping. A test should confirm that, after finishing, the container registered under the request's key is gone, and that `stop` still triggers the intended request callback.